The comments above the tests in BirthJobsTest begin with "Job 41" through "Job 45". Those numbers mean nothing to a reader of the test file. They point to some outside tracking scheme that the code doesn't explain, and the tests don't run in that order anyway. I'd like each comment to simply describe the behaviour its test checks, so the file reads on its own terms and doesn't go stale if that numbering changes or goes away. The behaviour being tested should stay exactly the same.

Each test in this class has a comment above it that states what the test checks. Examples are the birthday strip listing and deleting after confirming, a tapped birthday opening its form, the wish label opening the help ranking, the own birthday set on the profile screen, and a fan followed back and then unfollowed. Every one of these comments starts with a "Job NN:" prefix. The numbers are 42, 43, 44, 41 and 45, and they appear in that order in the file, so they don't follow the file's order. They also don't match the test method names. A reader has no way to learn what a "job" is from this file, so the prefix is noise that depends on context found elsewhere.

The simplest fix is to drop the prefix and keep the sentence after it, with only the first word capitalised. The sentences already describe the test well, and the method names say the same thing. I'm not renumbering the comments or moving the number into the method name, because either one would keep a reference that has no meaning here. Test names and behaviour stay the same, so nothing that calls or selects these tests is affected. The fan test's comment runs onto a second line ("member's chat opens."). That line stays as it is. Only the first line gets its prefix removed.

Only this file changes, though other files probably carry similar "Job" labels that should be cleaned up the same way. I'd grep the project for the pattern to be sure none are missed. No new test is needed, because only comments change. Running the existing suite confirms nothing else was touched by accident.